The image picker's item-click listener keeps the selection limit in a field named pickType, which reads like a mode and not a count. This makes the single-or-multi branch hard to follow. The naming should say what the value is, with no change in behaviour.

PickTypeClickListener receives the dialog's maxSelect and stores it as pickType. For the second list item, a value of exactly 1 opens GalleryFinal's single picker. Any other value is passed to openGalleryMuti as the maximum count. The comment in ImagePickerDialog has to explain that maxSelect "is passed on as the listener's pickType", which shows the name is misleading. I want to rename the field and the constructor parameter to maxSelect so they match the caller. I could keep pickType and add more comments, but that keeps the confusion in place.

This is a rename only. The ==1 check, the request code 2 and the callback stay the same. Other values, including 0 or negatives, still go to the multi picker, and that behaviour stays as it is. The ImagePickerDialog comment needs updating. In PickResultCallbackImpl, the parameters i and s become requestCode and errorMsg for the same reason. A test should confirm that 1 still opens the single picker and that other values still reach openGalleryMuti.